The user-center presenters import MoxieUserApi under the alias UserApi. A reader has to find the import line to learn which API is actually meant. We want these presenters to refer to the API by its real name, MoxieUserApi, with the same behaviour.

In FollowPresenterImpl, MoxieUserApi is imported as UserApi. The follow and unfollow methods each pass UserApi::class.java to ApiClient.create and then subscribe with FollowSubscriber or UnfollowSubscriber. The other user-center presenters use the same alias: UserCenterPresenter, FollowListPresenter, FansListPresenter, PersonShowListPresenterImpl and SettingPresenter. The alias hides the real type. Searches for MoxieUserApi miss these call sites, and the name suggests a generic user API that does not exist as a separate type.

I'll drop the alias and write MoxieUserApi at every call site in all six files together, so no file still depends on UserApi. The alias is probably not used anywhere outside these presenters, but a project-wide search should confirm it. The class passed to ApiClient.create stays the same, so requests and subscribers behave exactly as before. A successful compile is the main check. Existing presenter tests, if any, should still pass without edits.